When a phone validation offer can be put off, tapping its "later" button just reopens the offer's info, the same thing "more" does. The user has no way to defer the check. On a skippable offer, "later" should ask the server to skip the validation for that session, so the user can actually move on.

Today ValidationCallbackAdapter sends BUTTON_NEUTRAL to openValidationInfo. BUTTON_NEGATIVE goes there too when metaInfo.skipBehaviour.canSkip() is true, and to onSkipBehaviour only when skipping is not allowed. On a skippable offer, then, "later" repeats "more". I'm routing the skippable case through view.callbacks.showPhoneValidation(metaInfo), which should end in the auth.validatePhoneCheckSkip request carrying the sid. That path probably still needs a look to be sure the request goes out. The non-skippable branch and the neutral button stay as they are. PhoneValidationView's doc comment on showValidation says "later" opens the info, so it has to be corrected.

The test builds the bridge's activity and primes the server to answer auth.validatePhoneCheckSkip. It starts validation from a PhoneValidationEvent with sid "sid-1" through startValidation with the skippable flag, idles the main looper, and clicks the dialog's negative button. The request is asynchronous, so the test waits until a skip call appears. It then asserts that the last such call carried sid "sid-1", which pins that the right session is skipped.